The list-item lambda that renders each suggestion row declares its item scope, its composition-local map and its applier check with short, unclear type names (y.c_2, l0_2, O.d). That makes the row's layout code hard to read and review. Sibling composables such as WalletContent, DropdownContentLambda and ContentLambda are moving to the real Compose runtime and foundation types. This one should do the same so the UI code reads consistently.

Today e() casts its first argument to y.c_2, keeps the result of getCurrentCompositionLocalMap() in an l0_2 local, and guards node emission with an instanceof O.d check on getApplier(). If that check fails, O.q_2.G() runs and the following throw null raises a NullPointerException. Nothing about the logic is wrong, but these names tell a reader nothing. I am switching the same three spots to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier, the same substitution being made in the other composables. I am not restructuring the row, the measure policy or the remember calls, because this is a naming change and should stay that small.

The risk sits at the type boundaries. The cast of obj only succeeds if the lazy list really passes a LazyItemScope, and the local only compiles if getCurrentCompositionLocalMap() returns something assignable to CompositionLocalMap. Both probably hold, but I still need to check them. The applier guard now tests against Applier instead of O.d, so I need to confirm the two accept the same appliers, or the guard's failure path changes. The existing comment about other applier types still applies. A test should render the suggestion list and check that each row composes and lays out without reaching the throw path.